The circle-area screen passes its rounding scale to BigDecimal as the octal literal 04. The result is correct, but the literal is confusing and invites mistakes, such as someone later writing 08, which does not compile. Write the scale as a plain decimal, keeping the output unchanged.

In ArealSirkel, the click handler parses the radius from radSirTxt and computes Math.PI times the radius squared. It then wraps the result in a BigDecimal and calls setScale(04, BigDecimal.ROUND_HALF_UP). The leading zero makes 04 an octal literal. It equals 4, so four decimals are kept, and the comment explains this. Needing a comment to explain a number is the problem. If someone changes the scale to 08 or 09, the code no longer compiles, and other leading-zero values silently mean something else.

I am replacing the literal with a plain 4 and cutting the comment down to the useful part: four decimals, with the radius-2 example showing "12.5664". I am leaving ROUND_HALF_UP and the rest of the logic alone because the value is numerically identical. Output does not change. A test entering radius 2 should still show "12.5664".